The logic that loads a result into screen state exists twice. The resource helper behind rememberResource has its own copy: show loading (or mark refreshing), run the load, then store the result or an error, keeping an already loaded result when there is no connection. The app's shared coroutine code already does the same job. The two copies can drift, so screens that use rememberResource could start to treat failures differently from the rest of the app. There should be one implementation, and resource loads should keep behaving exactly as they do now.

Today rememberResource's LaunchedEffect calls the local loadInto. If nothing is loaded yet, it sets the state to ChequeResultLoading; otherwise it sets refreshing to true. It then runs the load and wraps the value in ChequeResultSuccess. A CancellationException is rethrown. A NetworkException keeps a shown ChequeResultSuccess, or else gives ErrorResult with code "baglanti". An ApiException gives ErrorResult with its code, or "" when the code is missing. Any other exception gives ErrorResult with "". Refreshing is cleared at the end. The app.flow package already has an equivalent step, refreshCheque, with the same shape (state, refreshing, load). The app's launch blocks, such as SubmitJob and FlowBlock, are being routed through that shared coroutine code, so keeping a private twin here works against that.

I could keep loadInto and point the flow code at it instead. But app.flow is where the app's suspend steps are gathered, and a data helper reaching into it is the natural direction. So I am deleting loadInto and calling refreshCheque from the effect. That also lets me drop the MutableState, ApiException, NetworkException, ChequeResultSuccess, ErrorResult and CancellationException imports. I still need to confirm that refreshCheque matches in every branch. The shared code mentions ConnectionException, so I must check which exception its no-connection branch catches and that it still keeps a loaded result. I also need to search for any other callers of loadInto, because they would break once it is gone.

A test should pin the behaviour down. The first load shows Loading, then Success. A reload while a result is shown sets refreshing, then clears it, and never shows Loading. A connection failure after a success keeps that success, while one before any success gives code "baglanti". An API error without a code gives "". Cancelling the effect rethrows and writes no ErrorResult.